The employee discount sheet's "discount applied" confirmation text is written inline, while the promo code sheet's title, field label and Apply label are moving to the app's shared composable blocks. The confirmation should come from that shared set too. It must look and read exactly as it does now.

Today PromoCodeSection shows the confirmation inline when state.isMessageVisible is true. It is a Text of R.string.employee_discount_applied in MaterialTheme.typography.body1, followed by the Continue PrimaryButton and then return@Column. The shared blocks file now has sheetBodyBlock with that same text and style. Its doc comment says the employee discount sheet's confirmation sits among ComposableLambdas' blocks. CouponBottomSheet already calls ComposableLambdas' sheet lambdas through ExplicitCalls.content0, so I'll follow that pattern rather than keep a second inline copy that could drift.

The shared block takes a composer and a changed flag, so I need the content0 adapter and must invoke its result directly inside the Column. The branch keeps its order: the text first, then the button, then the early return. I still need to confirm that ComposableLambdas.sheetBodyLambda resolves to the confirmation block and not to the title or action block. A test should check that with the message visible, the applied string shows in body1, and that Continue still runs PromoMessageResetLambda.